The use-case layer pulls its repository and data-source interfaces from inconsistent packages. The same contract is imported from app.domain in some files and datasource in others. Consolidate each interface under one agreed home so all use cases resolve the same type and the project builds consistently.

This use-case file imports FamilyCounselingRepository, FinancialAssistanceSource, MinistryRegulationsSource, PolicyTimelineRepository and ReviewAppRepository from app.domain. Sibling use cases reference the same names from datasource, and one file takes FinancialAssistanceSource from app.sources. That split is the problem. When the interfaces settle in their agreed locations, any file still pointing at the old package no longer resolves. The repository, financial-assistance, policy-timeline and review contracts move to the top-level domain package. MinistryRegulationsSource goes to app.sources. I point this file's imports there rather than adding aliases or re-exports under app.domain, because keeping two paths would preserve the confusion.

The other app.domain imports stay on app.domain for now: ComplaintRepository, LaborAwarenessSource, MarketViolationRepository and SelfServiceRepository. Whether those should move too still needs a look. Every other use case and implementation referencing the relocated types must be updated to match. The key check is compilation: each use case and each repository implementation should resolve the one interface, with no duplicate copies left behind.